In an editable match list, a typed team-2 score gets lost or shown on the wrong match when a card is recycled while scrolling. Team-1 scores already survive recycling. Team-2 scores should do the same, so each match keeps what the user entered and the grid that gets submitted is correct.

Today the team-2 TextWatcher in AfficherUneGrilleAdapter only sets the single field scoreEquipe2. Team-1 text, by contrast, is stored per row in mDataset. Once a ViewHolder is rebound to another match and then back, nothing per-position remembers the team-2 value, so the field shows stale or empty text. The adapter already seems to have listeScoreEquipe2, and on bind it is probably meant to restore the field from that list. So the fix is to write into listeScoreEquipe2.set(position, ...) inside afterTextChanged, next to the existing scoreEquipe2 assignment. I keep scoreEquipe2 because other code may still read it.

I still need to check a few things. The list must be sized to the dataset so set() doesn't throw. The bind code must read from it. The position captured by the watcher must be the current one for a reused holder. The class comment should say where team-2 text lives. A test should type "1" into team 2 on match 0, rebind the row to match 1, then back to 0, and assert that nbButEquipe2 shows "1". That mirrors the existing team-1 reuse test.